In MusicSelectActivity, the local variable that holds a MusicBean is spelled "musciBean" in several places. This happens when clearing selections, when collecting the checked songs, and when building the song list from the media query. The typo makes the code harder to read and search, and it looks careless. Please correct the spelling to "musicBean" everywhere in this class. Behavior must stay exactly as it is: the same items are cleared, selected and listed, and the duration and duplicate-name rules are unchanged.

The activity uses a loop-local or block-local variable named musciBean in three spots. The first is the reset loop that unchecks every item in mAdapter's data before notifyDataSetChanged. The second is the loop that copies checked items into selectmusic. The third is the query-processing block that builds a new MusicBean, fills in album, artist, file path, folder path, title and file name, and sets showChecked. That block adds the bean to musicList only when duration is greater than 0, and then records fileName in fileNameMap. The name is simply misspelled. Nothing else is wrong with it, but it stands out next to musicList and the MusicBean type, and it makes grepping for "musicBean" miss these uses.

Each use is a local whose scope is a single loop body or if block. Renaming it touches nothing outside those scopes, so no other file or public member is involved. Before renaming, I check that each scope has no other variable already named musicBean, since that would cause a shadowing or redeclaration error. The scopes are small, so this is quick. I rename every occurrence within each block, including the musicList.add and selectmusic.add arguments, so nothing is left referring to the old name. A partial rename within a block would not compile, but a block left wholly unrenamed would, so the compiler alone does not confirm I got them all.

There is no behavior change to verify. The duration check, the fileNameMap duplicate rule and the isFileExists guard keep their exact conditions. A successful build is the real check here. If there are existing tests around song selection or list loading, they should pass unchanged.